The list popup screen gates its API-23-only behaviour with a bare literal 23. That covers hiding the playback speed buttons on older devices, applying playback speed to the player, and the share path. The bare number gives no hint of which Android release is meant, which makes it hard to read and easy to mistype. The version checks should name the release they mean without changing runtime behaviour, and the rest of the app's version checks should read the same way.

In Page_ListPop, four places compare Build.VERSION.SDK_INT against the literal 23. The first uses "less than" to hide the speed buttons (bt_s_075, bt_s_1, bt_s_125 and probably the others) in onCreate. SpeedSet uses "greater or equal" before calling setPlaybackParams. The share case for ly_pop_share uses it before going through FileProvider. The play path uses it again around setPlaybackParams. The comment above the first check already says playback speed needs API 23, so the intent is clear, but the code itself only says "23". Build.VERSION_CODES.M is the named constant for that level, and lint prefers it. Swapping the literal for the constant keeps every comparison operator and its direction exactly as it is, so behaviour cannot shift. I don't want to restructure the checks or pull them into a helper. The point is readability, not new logic.

Page_Check has the same ">= 23" check before checkVerify, so I'm changing it the same way for consistency. While I'm tidying magic numbers, Page_Rename passes 0 as the Toast duration, and Toast.LENGTH_SHORT reads better. The remaining work is to grep the project for other bare SDK_INT comparisons. No new test is really needed beyond confirming that the speed buttons still hide below M and that speed and share still work on M and above.